When the ML camera auto-captures a photo, it saves the image but then simply restarts the camera. The caller never receives the captured image, so the capture looks like it was thrown away. Auto-captured photos should go to the caller immediately, without a preview or retake step.

Right now `onImageCaptured` checks `isAutoCaptureSaved`. If it is set, it stores the uri in `autoCapturedUri`, clears the flag and calls `reTake()`. That sends the user back to the live camera, and nothing tells the listener a photo exists. A manual capture instead becomes `imageUri` and sets `reDrawMask` so it can be confirmed. The fix for the auto path is to hand the uri straight to `listener.onMLImageCaptured(uri)` rather than restart. Before that, the ML image processor on `torvenorCameraXHelper` should be stopped, so face detection cannot trigger a second capture while the result is being delivered. I keep `autoCapturedUri` and the flag reset as they are, and I update the doc comment to match.

I'm leaving the manual path alone. `reTake()` probably still matters for the manual retake button, so it stays. The helper may be null, which the safe call on `torvenorCameraXHelper?.imageProcessor?.stop()` covers. A test should check that one auto capture calls `onMLImageCaptured` exactly once with the saved uri and does not restart the camera. It should also check that the manual path still shows the preview and does not notify the listener.